The month index screen builds its request body through an unclear `MediaType.c(...)` call, and sibling screens use `MediaType.parse`. Neither form fits the OkHttp Kotlin API the project now builds against. These calls need to compile again, and the month query must still send the same JSON body.

Today `MonthIndexActivity` puts the selected month under "ym" in a map and serialises it with Gson. It then wraps the JSON in a `RequestBody` whose media type comes from `MediaType.c("Content-Type, application/json")`. It is unclear what `c` is meant to be. The other screens and adapters in this change call the static `MediaType.parse` with the same string. With OkHttp's Kotlin API, the way to turn a string into a media type is the `toMediaTypeOrNull()` extension, so both forms have to move to it.

I use `toMediaTypeOrNull()` rather than `toMediaType()` because it returns null on input it cannot parse instead of throwing. That matches what `parse` did, and `RequestBody.create` accepts a nullable type. I leave the media type string exactly as it is. Whether "Content-Type, application/json" parses to a usable type still needs a separate look. The same swap is needed in every file still calling `MediaType.parse`, each with the extension import. A test should check two things: the body is the JSON `{"ym": month}`, and the content type matches the one these call sites produced before.